Mouse listeners that the look and feel installs on a DTree are no longer routed through the tree's UI mouse workaround. Current look and feels register a handler class nested inside the UI rather than the UI object itself. The tree should recognise these listeners again so the workaround keeps handling UI mouse events.

Today DTree's addMouseListener and removeMouseListener treat a listener as a UI listener only if it is an instance of javax.swing.plaf.TreeUI. Only such listeners are funnelled into the single ui_mouse_workarround_ (a DTreeUIMouseListenerWorkaround, created on first use). Look and feels now install a nested handler class instead of the UI object. That handler fails the instanceof test, so it goes straight onto the component and skips the workaround. The fix is to reuse DTable's new package-level isUIListener. It accepts any ComponentUI, and also any listener whose enclosing class is a ComponentUI. Sharing it keeps the rule identical for tables and trees, rather than writing a second nested-class check here.

Both add and remove must use the same test. Otherwise a handler that was added through the workaround would be removed directly, or the other way round. The early return in remove when ui_mouse_workarround_ is null still applies. One edge case: isUIListener also matches a listener nested in any ComponentUI, not only a tree UI. That probably doesn't matter on a tree. A test should install the default UI on a DTree and check that its mouse handler is taken by the workaround. It should also check that the handler is removed cleanly when the UI is uninstalled, and that an ordinary listener is still added directly.